The VoIP engine layer cannot yet describe what it reports back to the app. Its type holder has no enumerations for call session events, call sounds, device kinds, mask load results, render taps and view areas, proxy kinds, camera flash and torch modes, snap modes, avatar slots or orientation. Without them the engine's observer and the app's call handling cannot be written or compiled, so placing, accepting and hanging up a call cannot work. These types are wanted so the engine can report these things, and session events must keep the engine's numeric codes.

Today the shared type holder in the engine package has only a few enumerations. At least one of them carries an explicit `_value` field and returns it from an accessor. Nothing there names a session event, a device type or the other values the engine passes to the app. The observer interface I am writing in `Voip2` takes `Types.SessionEvent`, `Types.DeviceType`, `Types.MaskLoadStatus`, `Types.MouseTap` and `Types.ViewArea` as parameters. `WindowChangeOrientation` already takes `Types.OrientationMode`. So all of these types have to exist in the holder before that interface, the engine implementation and the app binding can compile.

`SessionEvent` matters most, because it crosses the boundary as a number. The codes are consecutive in declaration order. I could give every constant an explicit `_value`, the way the existing enum does, but with around thirty constants that is a lot of repetition. Here `get()` can simply return `ordinal()`. The cost is that the declaration order becomes the contract. Nothing may be inserted, removed or reordered without shifting every later code, and the class comment should say so. The closing events form one contiguous block, from `SE_CLOSED_BY_REMOTE_DECLINE` to `SE_CLOSED_BY_LOCAL_HANGUP`, with the timeout reasons inside it. Code that asks "did the call close?" can then probably compare against the two ends of that block rather than list every reason. That is one more reason to keep the order exact and to document it.

The other enums have no numeric contract that I rely on, so they stay as plain constant lists. There is a naming overlap to handle carefully. The app gets its own Kotlin `SoundEvent` in `com.vk.voip`, and its constant names differ from the engine's `Types.SoundEvent`, for example `IncomingCall` against `SoundEvent_IncomingInvite`. The two should not be merged. Whatever turns engine sound requests into the app's sound choice, probably around `VoipAppBinding.soundUri`, needs an explicit mapping, and I still need to check that every engine constant has a counterpart.

Beyond this holder, several other pieces change together. `Voip2` gains the `Observer` and `VoipConnection` interfaces, `WindowSettings` and `VoipException`. `VoipAppBinding` gains the static `app`, the call-state fields the observer fills in, and `start()`, which sets the binding and starts the long poll. The engine implementation has to dispatch to the observer using these enums.

The end-to-end test places a call to user 2, waits for the invite to reach that user, delivers an accept and waits until the binding reports connected, then hangs up. That covers the path through `SessionEvent`. I also want a small check that pins the numeric contract. `SE_OUTGOING_STARTED_AUDIO.get()` should be 0. `get()` should equal `ordinal()` for every constant. `SE_CLOSED_BY_REMOTE_DECLINE` should come before every other closing code and `SE_CLOSED_BY_LOCAL_HANGUP` should be the last constant. With that check in place, an accidental reorder fails a test instead of silently mislabelling calls.